When the tracker-binding request on the bracket activation screen fails outright, for example with no connection, the loading dialog stays on screen and the user is stuck. If the request succeeds after the user has left the screen, the app crashes on returning to the previous screen. A failure should close the dialog and show a "try again later" message. A late success should no longer crash.

Right now BracketActivationFragment launches a GlobalScope coroutine on Main, shows loadingDialog, and calls apiClient.assignTracker inside withContext(Dispatchers.IO). The dialog is hidden only after a response object comes back. If the call throws instead, for instance on a network failure, the exception skips loadingDialog.hide() and the dialog stays up. Because the job runs in GlobalScope, it can also outlive the fragment. On the "ok" path it calls requireFragmentManager().popBackStack(), and that throws once the fragment is detached.

I'll wrap only the IO call in try/catch. In the catch I hide the dialog, show the technical-error toast using context ?: appCtx (the same fallback the other toasts use), and return@launch. That keeps the existing response handling unchanged, and the catch won't swallow errors from the later UI code. I'll guard the pop with isAdded, because a fragment the user has already left has nothing to pop. The success toast and the trackerId update still happen in that case. Moving to a lifecycle-bound scope would also cancel the request, and that could leave the server bound but the client unaware, so I'm not doing that here. A test should check three things: a thrown exception from assignTracker hides the dialog and shows the toast; a late "ok" response after detach doesn't crash; and trackerId is still stored in that case.